The TopListTest check for the next-game icon in GameColumeActivity is broken. It treats the icon's background as a ColorDrawable and compares colour values, but that background comes from the drawable resource easygame_ad_def_1. The test should confirm that the icon's background was built from that resource.

Right now the test clicks the first item in the top list and starts GameColumeActivity from the resulting intent. It then casts the background of easygame_mainnext_icon to ColorDrawable and compares getColor() with getResources().getColor(R.drawable.easygame_ad_def_1). That assumes the resource is a plain colour. It is a drawable id, so the background is probably a bitmap or other non-colour drawable. The cast or the getColor lookup then fails, or the test ends up checking the wrong thing.

Robolectric's shadow of a drawable records the resource id it was inflated from. So I'll ask shadowOf on the background for getCreatedFromResId() and compare that with R.drawable.easygame_ad_def_1. This works no matter what concrete Drawable type the background is, which is why I prefer it over switching the cast to BitmapDrawable. With the cast gone, the ColorDrawable import becomes unused and should be dropped. The BitmapDrawable import looks like it is still used elsewhere in the file.